The shared match-list fragment still acts as if every sport were soccer in several places. On the basketball tab, the initial sort icon comes from the soccer selection. The goal-sound pop for a playing basketball match checks the soccer follow list. The subscription dialog's "关闭推送"/"开启推送" buttons do nothing. Each sport should use its own stored sort choice and its own follow list, and the dialog buttons should actually switch push notifications off or on.

BaseFBFragment serves more than one sport, with cmpType telling them apart. The initial sort icon, though, always reads MMKVManager.getMatchSelectState("soccer-all"). Building the key as "$cmpType-all" gives the basketball tab its own stored selection, and soccer is unchanged when cmpType is "soccer". I should check that cmpType is set before this init code runs. Otherwise an empty key would make the lookup return null, and setSortIcon would get a null mode.

The basketball pop in sendMatchEventPop is already guarded by cmpType == "basketball" and the basketball sound setting. It still pulls AppUtils.getMatchFollowList("soccer"), so it compares basketball match_ids against soccer follows. Asking for "basketball" fixes that, and the early-return forEach logic can stay as it is.

In the firstFollow dialog, both CommonDialog callbacks are empty lambdas, so neither button has any effect. I will pass NoticeSettingOffAction and NoticeSettingOnAction instead of writing inline handlers. That way the push toggle lives in one place.

SettingBasketballFragment.showToast has a matching soccer-vs-basketball mix-up: it reads MatchListSettingFragment.mType + "-all". It should read "basketball-all" directly.

Tests should cover three things. The basketball tab should show the sort icon stored under "basketball-all". A followed basketball match should trigger the pop while a soccer-only follow should not. Each dialog button should invoke its own action.